After a long press on Send schedules a message, the conversation shows nothing of it. The user cannot see that it is waiting or when it will go out, and cannot change their mind. A scheduled message should appear in the conversation's message list as its own row, showing its text and "Scheduled for" with its date and time. From that row the user should be able to pick a new time, take the text back into the composer to edit it, delete it, or send it right away. Without this, a scheduled message is fire-and-forget.

The adapter builds its rows from the view model's list and today knows two kinds. A DateBanner row gets its pill, and every other type falls into the else branch of onCreateViewHolder, which makes a MessageTextViewHolder and binds it as a full MessageItem. If the view model ever hands over a row of type MessagesListRowType.ScheduledMessage, it would be drawn as an ordinary sent message with sender, reactions and a long-press menu. None of those fit a message that has not gone out, and the row would offer none of the actions that do. The current conversation test even asserts that the scheduled text does not show up, so the user sees nothing after scheduling.

I want a third view type with its own layout and holder, next to the date banner rather than folded into the message holder. Reusing MessageTextViewHolder with flags would mean hiding reactions, the content list, avatars and the long-press menu for one case. It would also tangle bindMessage, which already carries the files, GIFs and link previews. A separate holder keeps both simple. onCreateViewHolder gets one more branch before the fallback, and onBindViewHolder dispatches the holder to a small bindScheduledMessage that takes the row's ScheduledMessageDetails.

The binding shows the text and a time line built from the string resource scheduled_message_time. The time is the medium date format followed by the time format, both from the device's locale settings, applied to Date(details.sendTime). Four buttons go through the screen's callback. Reschedule calls updateScheduledMessageTime with the scheduled message id. Delete and Send now call scheduledMessageActions with MessageActionType.DeleteScheduledMessage and SendNow. I still need to check that the callback interface declares these and that the fragment answers them; reschedule should reopen the same date and time dialog that scheduling uses.

Edit is the delicate one. The composer has to take the message's text before the core drops it from the schedule, so the handler calls editScheduledMessage with the whole details object first and only then sends EditScheduledMessage. In the other order the row could vanish before its text is read. To back this up, MessageViewModel.getDraftInfo should fall back to the matching row's scheduledMessageDetails.messageText when there is no saved draft under that id. Then the composer restoring a draft by the scheduled message's id finds the text even if nothing was stored for it.

Rows are recycled, so each bind replaces all four click listeners and captures this row's id and details, never a stale one. Long texts and the time string are left to the layout to wrap or ellipsize, which I should check. The row has no long-press handling, so the actions menu and the marked-row state used for messages do not apply to it. I should confirm the accessibility delegate that is handed to rows still reaches this one.

The conversation test should now follow the whole path. After scheduling, the text and a line starting with "Scheduled for" plus the formatted day of the stored send time should appear. Tapping Reschedule and choosing one day later, then Update, should move the stored send time forward by at least 23 hours, which also absorbs a clock change. Edit should put the text back in the compose bar and take the message off the schedule. Send now should post it as an ordinary message and remove the scheduled row. The scheduling steps move into a small helper so the repeated dialog taps are written once.